The hidden multi-tap gesture that opens the assistant console is too loose. A long press counts as a tap, and taps spread far apart still add up, so the console can open by accident. It should only respond to quick, consecutive taps, with timing that matches the platform's usual gestures. Also, a wrong password in the console dialog gives no feedback at all. The user should see a message, and the dialog should stay open.

Right now, when a touch ends, the listener clears any pending handler callback and increments numberOfTaps no matter how long the finger stayed down or how long ago the previous tap was. Any long press, and any scattered taps over time, count toward the sequence. I'll check the elapsed time since touchDownMs against ViewConfiguration.getLongPressTimeout(). If it's a long press, I reset numberOfTaps to zero and break without counting it. If taps are already counted and the gap from lastTapTimeMs to this touchDownMs exceeds ViewConfiguration.getDoubleTapTimeout(), I reset before incrementing, so this tap starts a new sequence. I prefer the system timeouts over hand-picked constants because they track the device's own gesture settings. I still need to confirm that touchDownMs is set on the down event and lastTapTimeMs is updated after each counted tap. Otherwise these comparisons use stale values.

For the password dialog, a failed bcrypt check currently does nothing. I'll add an else branch that calls displayAssistantActivity(false) and update the comment to say a toast is shown. I need to verify that the false path probably shows a toast and does not dismiss the dialog. Tests should cover four cases. A long press resets the count. A slow second tap restarts at one. Fast taps accumulate. A wrong password leaves the dialog open with feedback.